The form accessor that returns a named field on TaxReferenceForm is called getStatusCode, which is misleading: it returns an editable field, not a status code. Anyone reading GemeindeSync or similar helpers has to check what it really returns. It should carry a name that says it fetches a field, and every caller should be updated. Behaviour must not change.

GemeindeSync uses getStatusCode to take the canton field (NAME_ST) and the municipality field (STEUERGEMEINDE_ORT) and registers itself as update listener on both. A comment says it also runs once at construction. When it runs, it reads the IVGemeinde from the municipality field and, if one is set, selects that municipality number in CLASS_NR1. If the canton display text is non-empty, it writes the first letter, upper-cased, into CLASS_NR2. The logic is fine. Only the accessor name is wrong, so I rename the call to getField and leave the logic alone. I prefer this to keeping getStatusCode as a deprecated alias, because two names for one lookup keep the confusion alive.

AgentNumberSplitter uses the same accessor for VERTRETER_PID_TYPE and VERTRETER_PID_NR, so it moves to the new name as well. The compiler should catch any other caller I miss. The guards stay as they are: a null municipality leaves CLASS_NR1 untouched, and a null or empty canton text leaves CLASS_NR2 untouched. A test should build the sync on a form and check that CLASS_NR1 and CLASS_NR2 end up with the same values as before for a selected municipality, for no municipality, and for an empty canton.